Taking a photo from the robot's camera feed sometimes saves nothing. If the photo folder holds any file whose name does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or whose number part is not a number, the capture quietly aborts. It can also fail when the folder cannot be listed, or when the snapshot cannot be decoded into an image. Stray or oddly named files in the folder should simply be ignored. The new photo should still be saved with the next number in sequence.

Right now the snapshot handler decodes the stream into a shared `bmp` field and then walks `filearray`. For each file it takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. When the double space is missing, `indexOf` returns -1 and `substring` throws. Non-digits throw `NumberFormatException`. A null `filearray` throws when the loop starts. In every one of these cases the outer catch ends the capture and no photo is written. The existing comment even admits this.

I want a bad name to be skipped, not treated as fatal. In the loop I move on to the next file when `letter` is negative or `number` is not after it. That also covers a double space that comes before the underscore. I parse once into a local `count`, catching `NumberFormatException` and skipping that file. Parsing once also removes the duplicate parse. I guard the loop against a null `filearray`, and I return early when `decodeStream` yields null so we never write an empty file.

I make `bmp` and `photofile` locals inside this block rather than the fields the code uses today. Those fields probably still exist elsewhere and need a look to see whether anything else reads them. A test should put junk names like "notes.txt", "IMG _ab  x.jpg" and "IMG _  x.jpg" next to "IMG _07  ..." and "IMG _12  ...", and check that the new file is numbered 13. It should also check that an empty or unlistable folder yields 01.